The plan list tests are loose in a few places. The coach-mark test taps the tip image six times and expects the screen to close, which doesn't match how a user finishes the tips. Timestamp checks parse the output of a row query with regular expressions, which is brittle and hard to read. Nothing checks that the daily archiving of purchased items runs only once per day when the plan list is reopened. There is also leftover clutter: an unused return value, an out-of-order import and a stale doc comment. The tests should state these behaviours clearly and precisely.

The tests build fixtures with a static `insert` helper that writes a `ShopItem` through `ShopItemLocalDB` and returns the generated key. No caller appears to use that key. It only adds noise, so the helper can return nothing. The `rows` helper runs "SELECT columns FROM shop_item ORDER BY primary_key_id". Its doc comment still describes a fixed "name/category/archived" format, but callers pass arbitrary columns, so I'll reword it to describe what the helper actually returns. The `Context` import is also out of alphabetical order.

In the coach-mark test, the loop taps `coachmark_images` six times and asserts before each tap that the activity is not finishing, then expects it to finish. That relies on a sixth tap on the image closing the screen, which is probably not the intended exit. I'd rather pin the real structure. The `progress_bar` LinearLayout has six children, one per tip. Five taps on the image move through the tips and leave the activity open. A tap on `btngotit` then finishes it. This checks the tip count and the dismiss path separately, instead of relying on a click count that happens to work.

The archive-confirmation test and the open-time archiving test both parse the `rows("modified")` string by stripping brackets or splitting on commas, then compare the long against a bound. The `rows` helper already accepts SQL expressions, so I can select "modified >= X" directly, and SQLite returns 1 or 0 for each row. That folds the timestamp check into the same single string assertion as the other columns. It also covers every row, not just the first. For the open-time test this means "[Rice/1/1, Salt/0/1, Milk/0/0]": Rice is archived and its modified time is refreshed to today, Salt was modified today and stays unarchived, and Milk is unpurchased with an old timestamp. The bound is computed in Java at assertion time, and the five-second slack stays as it was.

The missing case is repeat opens. The archiving probably runs once per day, keyed off some stored marker, so reopening the plan list on the same day should leave stale purchased items alone. To pin that down, I pause, stop and destroy the current `plan` controller, insert "Soap" as purchased with a timestamp before midnight, and call `openPlanList` again. The expected rows are "[Rice/1, Salt/0, Milk/0, Soap/0]". Soap stays unarchived, which shows the sweep did not run a second time, and the earlier rows are unchanged. Destroying the old activity first keeps two instances from running side by side.

Only this test file changes. The production code should already behave this way. If the Soap assertion fails, the once-per-day guard needs a look rather than the test.